The SSL helper class MarvinSSLUtil and the import tool ImportCertMain assign values to single-use local variables only to return or pass them on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. We want these spots simplified so the code reads directly, with no change in behaviour.

In MarvinSSLUtil the peer-certificate loop casts each entry into a local peerCertificate before storing it in result[i]. readCertificate and readCRL cast the factory output into cert and crl and then return them. Each of these names is used exactly once on the next line, so it adds nothing. I will inline the cast into the assignment or return. The cast stays, so a ClassCastException still surfaces in the same place. Exceptions, the finally block and the return types do not change.

I am doing the same cleanup in ImportCertMain so the sweep is consistent there too. That covers the hostname verifier, the crl and certificate locals inside the zip loop, and the errMsg string passed to IllegalStateException; the message text stays "Unable to persist CRL". No signatures change, so callers are unaffected. No new test is needed. Existing coverage should simply keep showing that the certificate and CRL readers return the same objects as before.